When an automaton specification is installed in the same run right after another automaton specification, it gets different generated axioms than when it is installed alone. The fresh variables in those axioms (state, program counter function, local state function, action) depend on what was installed earlier. The axioms of an automaton should depend only on its own text, so installation order must not change them.

Right now `fresh` calls `DefNewSig.newxov` with plain names like "s", "pcf", "lsf" and "a", and it passes only the list of forbidden variables. `newxov` probably checks the names against whatever signature is current at that moment. When a previous automaton in the same install run has already put its own "s", "pcf" and so on into that signature, the new automaton gets renamed variables. Installed alone, it gets the plain names. So the axioms differ. The fix has two parts, and I want both. First, run `newxov` inside `GlobalSig.withCurrentSig(aspec.specsignature)`, so the names are checked against this automaton's own signature and not whatever happens to be current. Second, prefix the names with the automaton's `name.name`, so the generated variables belong to this automaton and cannot clash with another automaton's. A different approach would be to keep the plain names and only extend `forbidden`, but that would still leave the result depending on the ambient signature.

To test this, I install "counter" and "sem" together, then install an identical copy as "sem2" alone, and check that `specaxioms` are equal in the devgraph. That only works if the generated names are stable across specs. They are, since the names come from the spec name inside the text ("Sem" for both), not from the file name. The test also checks that working on "sem" raises no dialogs.